The heartbeat component is registered and looked up under an interface named `f`, whose result enum is `f.a_2` and whose query method is `a(String)`. Callers and tests can't tell from these names what they're asking for. The component should be exposed as `HeartBeatInfo`, with `getHeartBeatCode(String)` returning a `HeartBeat` value, and lookups and behaviour should stay the same.

Today `d_2` implements `f`, and `d_2.b()` builds a `Component<f>` keyed on `f.class` that requires `Context` and a set of `e_2`. `a(sdk)` checks one timestamp against both the per-SDK and the global limit, and it returns COMBINED, GLOBAL, SDK or NONE. The logic is fine. The problem is that callers resolve the component by an opaque interface and match on an opaque nested enum. I'll move `d_2` onto `HeartBeatInfo` from `com.google.firebase.heartbeatinfo`, register the builder under `HeartBeatInfo.class`, and rename the override to `getHeartBeatCode`, returning `HeartBeat`. Keeping `f` as an alias would leave two registration keys, so I'm not doing that. The branch order and the single timestamp stay exactly as they are.

Anything else that calls `get(f.class)` or matches on `f.a_2` probably needs the same rename, and that still needs a look. The test in `d_2Test` should resolve the component through `ComponentRuntime` by `HeartBeatInfo.class`. It should then check that the first "fire-core" call gives COMBINED, a repeat gives NONE, and a different tag, "fire-analytics", then gives SDK. That pins down the once-per-day-per-tag behaviour under the new names.